The OS object exposes each platform check twice, as a property and as a same-named function, with renamed JVM getters to keep them from clashing. This duplicate API is confusing and needs upkeep. Callers should use only the plain properties: isWindows, isMac, isLinux and kernelVersion.

Right now OS declares isWindows, isMac and isLinux as vals whose getters carry @get:JvmName renames such as isWindowsProperty. That rename exists only so functions with the same names, isWindows() and the others, can sit next to them without a JVM signature clash. kernelVersion is handled the same way with kernelVersionProperty next to getKernelVersion(). The function forms do nothing but return the property. Like the other JvmName-renamed wrappers elsewhere in the codebase, they probably only served callers that wanted call syntax. I'll drop the function forms, and with them the JvmName annotations, since nothing clashes any more. Keeping the functions and dropping the properties would go against how the rest of the code already reads, for example `if (isWindows)` in type and the OS.isMac checks in StandardPaths.

Any call site that still uses the parenthesised forms breaks at compile time and must switch to the property. ApplicationManagerImpl's platform mapping is one such site. I still need to search for isLinux(), getKernelVersion(), and any Java caller that relied on isWindowsProperty-style getter names. None of this changes behaviour, so a successful compile is the main check. A small test could also pin down that type maps the flags to "windows", "mac" or "linux".